The share/tool dialog's setters for the page-origin label are named differently at each call site (setPageName, setPageType, setFeedBackSource). Every caller should use one consistent name, so the dialog API stays coherent and callers like the news Weibo detail screen keep compiling.

In NewsWeiboDetailActivity, both places that build a ToolDialogFragment for sharing tag it with "news_inner_page" through setPageName, then call setShareData and setStatisticsParams. The dialog's setters are being made consistent across the project. The short-video screen, DetailShareManager and the gallery preview all move their origin label onto setSource. The news screen's two call sites have to follow, or they will probably no longer compile. The string value stays exactly the same. Only the method it goes through changes.

I keep the edit to a plain rename. Nothing else in these two blocks changes: the share type numbers 5 and 4, the logo, title, content and url, and the statistics parameters all stay as they are. Other callers of the old setter names still need a look across the project. A test should confirm that the dialog still reports "news_inner_page" as its source in both share paths.